The response adapters under apollo.fragment and the related mutation adapters read and write their plain string fields through an opaque member, Adapters.a. Other adapters use Adapters.StringAdapter for the same job. Because of this, a reader cannot tell which adapter handles strings. Every adapter should refer to the string adapter the same clear way, with unchanged JSON behavior.

Today EventImpl_ResponseAdapter_PageInfo reads `__typename` in fromJson through Adapters.a.fromJson and writes it in toJson through Adapters.a.toJson. The adapters for ticket providers, images, links, countries and organizer-brand error messages do the same for their string fields. A few others, such as the City and closed-loop Error adapters, go through Adapters.StringAdapter instead. The name `a` says nothing about what it does, and it is unclear why both forms exist. The field types are String, so `a` is probably the string adapter. I still need to check that it really is the same object before swapping it, because the JSON read and written must stay the same.

I am importing StringAdapter from com.apollographql.apollo.api directly, not rewriting everything to Adapters.StringAdapter. That gives one short, readable name and lets me drop the Adapters import wherever nothing else uses it. I have to check each file for other Adapters members first. The edit is mechanical but covers many files, so all callers change together. A round-trip test per adapter should confirm the same field names and string values come back. The PageInfo test should also cover the fragment fields written inline after `__typename`.